On Android 11 and later, the storage locations offered for downloads should be the volumes the system itself reports, each with its real root path and its own mounted state. Today the list is built only from the app's per-volume external folders, with each volume's root worked out from the folder's path. That is indirect and may not match what newer Android versions report, so settings can show a wrong location or leave one out. Older Android versions should keep working as they do now, and the fallback to primary external storage should stay.

Today getVolumePaths asks ContextCompat.getExternalFilesDirs for the app's folder on each volume. It skips null entries and passes each folder through volumeRoot, which probably cuts the app's own subfolders off to get back to the volume root. It then adds that root to paths if it is not already there, and to pathsAvailable when EnvironmentCompat.getStorageState reports MEDIA_MOUNTED. If nothing is found, it falls back to Environment.getExternalStorageDirectory and uses the external storage state. findDefaultStorage then picks among these lists. The weak point is that every root is inferred from an app-specific path and not read from the system.

From API 30, StorageManager.getStorageVolumes gives every StorageVolume directly. getDirectory returns its root and getState returns its state. On SDK_INT of 30 or more I want to take the paths from there and keep the existing getExternalFilesDirs route for older versions. I am not trying to improve volumeRoot, because on newer systems there is no need to derive anything. getDirectory can return null, which I expect when a volume is not mounted, so such volumes are skipped, much as null entries are skipped today. The fallback to primary storage stays the same and still applies whenever the list comes back empty, on either branch. Both branches, and that fallback, do the same "add once, and mark available if mounted" step, so I will pull it into one small private helper. That also keeps the deduplication in one place, because the old loop already checked all.contains before adding.

A null context should still give an empty list and then the primary fallback. So both branches check context != null, and older versions no longer build an empty array to reach the same result. The getDirectory call on the older branch would not link, so the SDK check has to guard it. The class comment should say where the paths now come from.

A test should run under Robolectric at SDK 30. It should check that one mounted and one unmounted volume give the right paths and pathsAvailable, and that the same directory reported twice is listed once. A second run at an older SDK should check that the external-files route and its root handling still behave as before.